The chat screen misbehaves in several ways. When the conversation being watched changes, summaries from the old conversation can keep arriving and mix with the new one. Repeating the same action, such as tapping an action whose value is a single shared object twice, is silently ignored after the first time. The receipt fetch subscription outlives the view model. Contact enabled status is shared between threads without any coordination. Each action should be handled exactly once per tap, only the current conversation's summary should drive the UI, and all work should stop when the screen goes away.

The details pipeline maps each resolved conversation to database.observeConversationSummary using flatMap. That keeps every earlier summary observable subscribed, so a stale conversation's updates can still reach DetailsMapper and the later switchMaps. Only the latest conversation matters, so switchMap is the right operator: it drops the previous inner stream when a new conversation arrives. The receipts subscription in the receipt sync path is never added to disposables, so it runs past onCleared. Adding it there matches how the away-status subscription is already handled.

The action stream combines actionSubject with conversationDetailsStream and uses distinctUntilChanged on identity of the first element. That correctly stops newer details from replaying an old action. However, an action that is a singleton object emitted twice is the same reference, so the second tap is dropped. Switching to equals would make this worse. Dropping the distinct check would re-run actions on every details update. Instead I wrap each action in a fresh listOf(it) before combining. Each emission then has a new list reference, and a details-only update reuses the same list. Right after the check I unwrap with single() and go back to a Pair, so the when(it.first) handlers keep working unchanged. A test should emit the same singleton action twice and expect two handler calls. It should also push new details after one action and expect no repeat.

contactEnabled is written inside the away-status subscriber and read when working out whether the other contact is enabled. These probably run on different threads, and the map is not built for concurrent access. I guard both the batch write loop and the getOrElse read with synchronized(contactEnabled). That way a reader never sees a half-applied batch. The existing overwrite-by-id rules stay as they are.